Several methods and locals in the coins screen and the lucky-wheel screen have names that say nothing, or the wrong thing, about what they do. Two unrelated methods are both called `bindApp`: one restores the share cooldown countdown and the other picks a random prize on the wheel. A method called `showUpdateDialog` has nothing to do with updates. Variables named `something` and `maniDialog` are just as unclear. Please give these clear, accurate names, and keep the comments that mention them in step, so the code can be read and maintained safely. Behaviour must not change at all.

In the coins activity, `bindApp` reads `coin_invite_timeout` (default 300L) and the stored `TimeShare` value. It restores the remaining share cooldown and starts a `ShareCountdownTask` on `countdownTimer` at a fixed one-second rate while that cooldown is still running. It is called from the resume-time code right after an expired cooldown has been zeroed. `showUpdateDialog` runs from a handler 8000 ms later and acts only when `rewardLoaded` is false, so it probably tells the user that no rewarded video is available. In the countdown task, `something` holds `timeShare/1000`, which is the seconds left. The check-in dialog is held in `maniDialog`. In the lucky-wheel activity, a private `bindApp` returns `random.nextInt(prizes.size() - 0) + 0` and feeds that value to `wheelView.c` on a spin.

None of these names describe their job. Having two `bindApp` methods with unrelated behaviour is the worst case, since a search for the name lands in the wrong place. `showUpdateDialog` suggests an app-update prompt. So I'll rename for intent: `restoreShareCountdown`, `showNoVideoIfNotLoaded`, `randomPrizeIndex`, `secondsLeft` and `checkInDialog`. I'll leave the method bodies alone. A rename keeps this a purely mechanical change with nothing to re-verify. The odd `- 0` and `+ 0` in the prize picker and the name `wheelView.c` are unclear too, but tidying them is a separate concern. Adding more comments instead of renaming would keep the misleading names at every call site, so I prefer the rename.

The comments that name the old method also need updating. These are the one above the expiry check in the resume path and the one in `ShareCountdownTask` about nulling the timer so that a fresh one can start. Otherwise they would point at a method that no longer exists. `bindApp` and `showUpdateDialog` in the coins activity are public, so I still need to look for callers elsewhere in the project. That includes anything that might reach them by name, such as a layout `onClick` attribute or reflection, because the compiler would not catch those. The lucky-wheel method is private, so its only caller is the spin button's click listener in the same class.

There are no new edge cases, because no logic moves. What must hold afterwards is what held before. An expired cooldown is zeroed and stored before the countdown is restored. The timer is cancelled and nulled when `timeShare` reaches zero or below. The mm:ss format keeps minutes modulo 60, so 185000 ms still shows "03:05".

Tests should pin down that behaviour rather than the names. Restoring with a cooldown still running should schedule the countdown, and restoring after expiry should leave `TimeShare` at zero. The formatted time for a known millisecond value should stay the same. The delayed check should do nothing once `rewardLoaded` is true. The prize index should always fall in the range 0 to `prizes.size()` minus one.